Navigation events for the session-expired response (code 9) go out through a mix of in-house bus wrappers, such as EventDispatcher and AppEventBus, depending on the fragment. The data top-up HK screen should post through the same standard event bus as the other fragments, so the navigation listener reliably receives these events.

In DataTopupHKFragment, when the response code equals ResourceUtils.codeOf(9), the fragment posts a NavigationEvent with R.id.nav_data_topup_hk and the value 27 through EventDispatcher.instance(). Other fragments do the same job through EventDispatcher.instance(), EventDispatcher.getDefault() or AppEventBus.instance(). With several wrappers in use, a subscriber may be registered on one bus while events are posted on another, so navigation could quietly fail to happen. The cleanest fix is to post directly to greenrobot's EventBus.getDefault(), the same way MyFileFragment, InfoFragment and UnbilledUsageFragment are being moved over. I would rather do that than keep or repair the wrapper.

The bus.EventDispatcher import gets replaced with org.greenrobot.eventbus.EventBus. The event's arguments stay exactly the same, and so do the other branches: the display-message branch and the showMessage fallback. The subscribers for NavigationEvent still need a look to confirm they register on the default EventBus, probably in the activity. A test should post a code-9 response and check that a NavigationEvent with nav_data_topup_hk reaches a subscriber registered on EventBus.getDefault().